Live playback sometimes freezes or misbehaves. When the video decoder fails to start, the failure is only logged and the playback thread carries on with a broken decoder instead of cleaning up and stopping. When the decoder has no free input buffer, the loop skips the rest of its work, so audio and decoded frames can stall. Stopping recording or pausing from another thread can also crash or go unnoticed. Playback and recording should stay stable across these cases and shut down cleanly when setup fails.

Right now createDeCodec catches every exception around decoder configuration and start, logs it, and returns normally. The try/catch in the thread's run method never sees the failure. It only logs and returns when it catches something, and with this flow it catches nothing, so the loop goes on to use a decoder that never started. I will rethrow from createDeCodec as an IllegalStateException wrapping the cause. In the caller's catch I will call releaseAndStopCodecs before returning, so whatever was partly built (audio track, decoder) gets released. I still need to check that releaseAndStopCodecs copes with fields that are null or only half set up at that point.

In the input step, when no input buffer is free, the code sets bIsInputOk to false and then uses continue. That skips the audio write and the output drain for that pass. Not draining output is probably what keeps the input buffers from being freed, so the loop can spin without moving forward. I will drop the continue and leave the flag to tell later code whether a frame went in. The code after it needs a check that it does not assume a frame was queued.

pause, bLive and bRecord are set from other threads, so I will make them volatile so the loop sees changes. muxerThread can be set to null while recording stops. Between the null check and the writeAudio or writeVideo call it could become null, so I will read it once into a local and use that. Tests should cover a decoder start failure that ends the thread and releases resources, stopping recording mid-stream without a NullPointerException, and playback that keeps going when input buffers run out for a while.